The app hard-codes its server addresses, including the gas-station detail request, so it cannot be pointed at another server, such as a local test server, without editing source. Every request and image address should follow one optional server override, so testing needs no code changes.

In GasDetailsActivity, getGasDetail posts to a fixed literal address built from a scheme, host and port plus the path /jiayouzhan/jyxq. Many activities and adapters do the same, and AppNetConfig's own constants are fixed too. Some literals use a different host altogether, so one switchable BASE_URL would not cover them all. Rewriting each call site to BASE_URL plus a path would also break the call sites that talk to those other hosts.

Instead, I route every literal through AppNetConfig.url. When the pcxinmi.server system property is set and not empty, url swaps only the leading scheme and host for that value and keeps the path. The match runs up to the first slash, so the port goes too. When the property is unset, url returns the address unchanged. In this file that means importing AppNetConfig and wrapping the path. I leave the path, the parameters and the handler alone. A test should pin three cases: the address is unchanged when the property is unset or empty, the host and port are replaced with the path kept when it is set, and https addresses are matched as well.